In ImmutableMap, two spots use numbered throwaway local names that say nothing about what they hold. One is the duplicate-key error path, with keyText2. The other is the default branch of the string-building method, with size2, min2, builder2, first2 and entry2. Readers have to trace each variable to tell it from its unnumbered twin in nearby code. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same exception message, the same map rendering and the same capacity bound.

In the duplicate-key path, the code turns duplicateKey into a string twice. keyText is used for the first half of the "Multiple entries with same key: " message, and keyText2 for the part after " and ". The second is really the key text for the earlier entry in the clash, so I call it duplicateKeyText. I leave the two String.valueOf calls as they are rather than reusing keyText. Folding them together would change how many times toString runs on the key, and this pass is about naming only.

The default branch of the toString-like switch is mostly a copy of an earlier branch with "2" tacked on. It reads size() and throws IllegalArgumentException when the size is negative. It sizes a StringBuilder at min(size*8, 1073741824), writes "{", joins key=value pairs with ", " and closes with "}". I rename the locals as follows: entryCount for the size, initialCapacity for the bound, entriesText for the builder, firstEntry for the flag and mapEntry for each entry. I keep it2 as it is, to keep the edit small. The branch is not pulled out into a shared helper, because the other cases may differ in small ways I would need to check first. Merging them is a separate change.

Scope ends at locals inside these methods. Fields, signatures and message literals stay untouched, so no callers need updating. Nearby classes are getting the same kind of clean-up, but nothing here depends on them. A test should pin the exact duplicate-key message, "Multiple entries with same key: key=value and key=previous". It should also pin the rendering of an empty map, a single-entry map and a multi-entry map through the default branch, checking the separator and brace placement.